Visibility is set with raw numbers (0 and 8) in the percent slider listener and in many other views. Readers have to rely on comments to decode them, and typos go unnoticed. These calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In PercentSliderListener, the selectPercentIndicator on filterBottomSheet2 is shown when num2 is null or non-zero and hidden only when it is exactly 0. The calls pass 0 and 8 directly, and a comment explains that 0 means VISIBLE and 8 means GONE. The logic is correct. It is just opaque, and the same literal-number pattern appears in ClickHandler, the adapters, TitleToggleListener and ProjectSearchWatcher. I'll replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import in this file, since it probably isn't imported yet.

I'm not adding project-local constants or a helper extension. The framework constants already exist and are what any Android reader expects. The branching on num2 stays exactly as it is, null case included. Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to confirm that the indicator is GONE at 0 and VISIBLE for null or any non-zero value.